The document-picker result handler and the code around it are hard to follow. The listener implements the result callback as a raw type and casts the incoming object by hand. The activity is aliased as `comp`, the request code is held in a local called `b`, and "no pending request" is a bare `0`. Nearby fields and locals have names that mislead, such as `resultIntent` and `pendingUri` for the view intent and cache URI, and `new_home` for a server name. I want these read clearly without changing what happens on any picker result.

Today `ActivityClickListener` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `ActivityResult`. It copies the `activity` field into a local `comp`, reads `comp.requestCode` into an `int b`, and switches on `b`. Code 23 starts `FgService` with `ACTION_SEND` or `ACTION_SEND_MULTIPLE`. Code 30 takes a persistable grant, checks the folder, builds an intent with the download list, and falls through into 25. Code 25 builds its own intent only when `b != 30`. After an OK result the field is reset to a literal `0`. Nothing here is broken. The problem is that the names, the cast and the magic number hide what the code means.

The registration in `FtpActivity` uses `ActivityResultContracts.StartActivityForResult`, which delivers an `ActivityResult`. So I can declare the callback as `ActivityResultCallback<ActivityResult>` and take `ActivityResult result` directly, and the cast goes away. I drop the `comp` alias and use `activity` everywhere, since it is a final field and the alias adds nothing. I rename `b` to `requestCode`, which also makes the `requestCode != 30` guard read as intended. For the reset I want a named "no request" constant on `FtpActivity`, used both in the field initializer and in the listener. Its value must stay `0`, so any existing comparison against zero elsewhere still holds; I should grep for such checks. I leave the case labels 23, 25 and 30 as they are, because naming those is a larger change than this cleanup needs.

The edge cases are all about keeping behaviour identical. The fall-through from 30 into 25 must keep the intent built under 30, including its bundle, and only add `EXTRA_STREAM` and the action. The reset happens only inside the `RESULT_OK` branch, so a cancelled pick leaves the request code set. That stays as it is. The branch where `checkFolder` fails also needs a look: after the rename it should behave as it did before.

In `FtpActivity`, `resultIntent` becomes `viewIntent` and `pendingUri` becomes `cacheUri`. Those fields are used in `ServerReplyTask` when opening the cached "temp" file, so those references change with them. The local `new_home` becomes `serverName`. The `cacheContent` boolean and the `MimeTypeMap` import appear unused, so I drop them; I should confirm nothing else relies on them. In `ServerReplyTask`, `updateTextRunnable` becomes `scrollToEnd` and `msg_trun` becomes `text`. Other references to the renamed fields still need a search.

A test should fix the observable outcomes. For an OK result with code 23, the service intent should carry `serverPos`, `remote_path` and the right send action depending on single or multiple URIs. For code 30 with a valid folder, the intent should have the `downloadList` bundle plus `EXTRA_STREAM` and the receiver action. For code 25, the intent should carry `serverPos`, `download` and the stream URI. After any OK result the request code should equal the constant, and after a cancelled result it should remain unchanged.